Every provider in the app-wide queue module throws UnsupportedOperationException. Any object graph that asks for a queue-related binding before login therefore fails at once. This includes the corrupt-queue record, the store-and-forward queue, the task converters, the stored-payments queue cache and the last-service-start setting. Each provider should return a working object built from the dependencies it already receives. The two task converters must actually write tasks to bytes and read them back. Unreadable bytes should surface as an IOException, not crash the queue. That way the logged-out app can start and hold queued work across sessions.

Right now each method in QueueRootModule ends in throw new UnsupportedOperationException. The signatures and parameter lists are already in place, so Dagger can wire the graph, but resolving any of these bindings crashes. The cause is that nothing was ever built behind them. Several collaborators they depend on were interfaces with no implementation. That includes QueueCache and the two queue factories in the session module. Those now become concrete classes alongside this work, and QueueCache takes an Opener that maps a directory to a queue.

Most providers only need a plain construction. The corrupt-queue preference becomes an RxSharedPreferences object under its own key, with an empty map as the default and a MapPreferenceAdapter backed by the injected Gson. The recorder wraps that preference. The last-empty-stored-payment timestamp is a long preference that defaults to 0. The last queue-service start is a LongLocalSetting over the SharedPreferences. The cross-session store-and-forward queue lives in a fixed subfolder of the injected directory and comes from the RetrofitQueueFactory. That factory is a lambda building a file-backed queue from the task injector and converter. The stored-payments cache passes RedundantStoredPaymentsQueueFactory::create as its Opener. I still need to check that its create takes a File and returns a StoredPaymentsQueue, or the method reference won't compile. The task injector, the logged-out TaskWatcher and the store-and-forward payment converter are empty anonymous implementations for now. That is enough for the graph to resolve, but they do no work yet.

The converters need real behaviour, because anything persisted has to come back. For Gson, the JSON alone doesn't say which RetrofitTask subclass to build. So I write the class name on the first line and the JSON after it. On read, I split at the first newline, load the class with Class.forName and deserialize into it. An alternative would be a type-adapter registry on Gson. The name-prefix form keeps the converter self-contained, with no list of task types to maintain. The second converter uses plain Java serialization through ObjectOutputStream and ObjectInputStream.

Edge cases in reading matter most. If the Gson text has no newline, the converter throws an IOException naming the text. A class that can't be found is wrapped in an IOException, and so is any RuntimeException: malformed JSON, or a class that isn't a RetrofitTask and fails the cast. The serialized converter wraps ClassNotFoundException and ClassCastException the same way. When writing, I flush the ObjectOutputStream without closing it, so the caller's stream stays open. On reading, the input stream is in try-with-resources since it owns a byte array.

Some injected parameters go unused for now. The Gson converter ignores CorruptQueueHelper and CorruptQueueRecorder. The cross-session queue ignores QueueService.Starter. The task-watcher provider ignores everything it receives. I leave the signatures alone so the rest of the graph doesn't shift. The module Javadoc no longer says there are no bindings.

Tests should pin down several things. Both converters need to round-trip a simple task. The Gson output should start with the task's class name followed by a newline. Bytes with no newline, an unknown class name, or broken JSON should each give an IOException, and so should garbage bytes in the serialized converter. QueueCache should open a folder once and return the same instance for the same path. The store-and-forward queue should be created under its subfolder of the given directory. The corrupt-queue preference should default to an empty map.